Creating an issue from the composer does not hand back the issue it creates. The draft store converts a draft into a full model issue and calls the repository's createIssue, but the batch create behind it only starts a background job, so nothing waits for or returns what the server made. The composer should pass its draft, with nested sub-issue drafts, plus an optional draft id, and get back the created parent issue, or null when the batch returns no nodes. With a draft id, the saved draft should be deleted in the same request.

Today loadFirstItem picks one of two mutations. It uses the create-and-delete-draft mutation when the id it receives (named parentId, though it is really the draft id) is non-null, and the plain batch create otherwise. It maps the returned nodes to issue fragments and turns the first one into an Issue3 through buildRemoteMessage. The result is lost, though. DispatchLambda case 13 builds the IssueBatchCreateInput, with the parent input first and then one input per sub-issue draft, and passes it to a launch on the repository scope. A launched Job carries no value. IssueDraftStore.createIssue still promises an IssueCreateResult and builds a full Issue with children, not the IssueDraft that case 13 reads.

Case 13 already knows how to flatten a draft and its subIssueDrafts into a batch, so I keep the batch building there and do not redo it in Kotlin. I change its launch to async on getScope(), so it returns a Deferred. Then I give the repository a createIssue(draft, draftId) that calls case 13 and casts the result to Deferred<Issue3?>. The create task on the other end is a Function2 over a scope and a continuation. It just runs loadFirstItem(draftId, input) as a suspend block against the continuation it is given, so the Deferred completes with the first issue or with null. loadFirstItem now reads the client as graphQlClient. I still need to check that IssueRepository exposes the client under that name.

On the caller side, IssueDraftStore builds an IssueDraft with children in subIssueDrafts, and its createIssue returns Issue3?. A test should pin down several cases. With a draft id, the delete-draft mutation is sent; with none, the plain one is. The parent comes before its sub-issues in the batch. The first node comes back as the result, and an empty node list yields null.